When a request fails and the exception carries no message, the failure handlers in GrowList (and the same handlers in other screens) crash with a NullPointerException while building the error toast. A failed request should show its toast, or at least not crash the activity.

In GrowList's two onAsyncTaskFailure callbacks, the toast text comes from arg0.getMessage().toString(). getMessage() returns a String, so the toString() call adds nothing. When the exception's message is null, it throws inside the failure path. In the first handler, that also means mPullRefreshListView.onRefreshComplete() is never reached, so the pull indicator would probably keep spinning. The L.d line already concatenates getMessage() and copes with null. I'll drop the redundant toString() and pass getMessage() straight to ToastUtil.

This relies on ToastUtil.createCenterToast and createToast accepting a null string. I still need to check that, because if they call setText or similar with null, the crash only moves. A default fallback message would be another option, but I'm keeping the change minimal. The same pattern appears in MyCenter, Weight, Home, BabyInfo and WeightChart, so they get the same fix. A test should trigger a failure with a message-less exception and assert no crash and that the refresh completes.